The shared download view model has a LiveData called fileName, but what it holds is the link the user submitted from the home screen, not a file name. Readers of the browser and video fragments, the article search, and the home screen test are misled by this. The field should be named for what it holds, with no change in behavior.

Today HomeFragment, after the storage permission step, posts the entered URL into fileName on DownloadViewModel. It first copies it into a local called tweet, which adds nothing. BrowserFragment observes that value and loads it unless it contains "twitter.com". VideoFragment loads it only if it passes its Twitter host check. ArticleSearchCoroutine reads it as the search text. Nothing treats the value as a file name, and the view model also has a filePath field, so the name invites confusion. I'm renaming the field to submittedLink and keeping @JvmField, because the Java callers read it as a plain field rather than through a getter.

Every reader has to change together, or the build breaks: both fragments' observers, the coroutine's getValue call, HomeFragment's postValue, and HomeScreenTest. The comments that say "fileName values" need to change too, and I'll drop the tweet local. The existing test already pins the behavior. The value stays null when the input is not a link, and equals the link once the input is valid, with loading set to true. It only needs the new name.